The helpers that turn [lon, lat] JSON arrays into map coordinates live on the storm-vector parser. Cyclone, alert polygon and spaghetti plot parsers reach into it for that. There is also a near-duplicate coordinate reader elsewhere. One shared home for this conversion would stop unrelated parsers depending on storm vectors.

Right now TropicalCycloneParser reads each point's "end_points" by calling StormVectorParser.points. That is a static helper on the storm-vector parser. It walks a JSONArray of [lon, lat] pairs and skips entries with fewer than two values. AlertPolygonParser and SpaghettiPlotParser use the same static pair. Values.coordinate also has its own copy of the [lon, lat] logic. So the tropical code depends on the storm-vector package for nothing more than a generic conversion. I'll move point and points into Values, next to coordinate. Then coordinate can delegate to point, and every parser, StormVectorParser included, can call Values.

In this file that means calling Values.points for end_points and dropping the StormVectorParser import. Values is already imported here. The behaviour has to stay identical: a null list gives an empty list, short pairs are dropped, and latitude comes from index 1 and longitude from index 0. A test should pin down that order and the skipping of malformed pairs.